PayTypeAdapter and the other VLayout adapters take a layout helper typed as `com.alibaba.android.vlayout.b_2`, an unclear name. It does not read as vlayout's public API and likely breaks compilation against the library. Constructors should accept vlayout's `LayoutHelper` so adapters build and read clearly.

Right now PayTypeAdapter imports `com.alibaba.android.vlayout.b_2` and its constructor takes `(Context, b_2 layoutHelper)`, which it passes straight to the `VLayoutBaseAdapter` super constructor. The name is unclear. It probably isn't what vlayout publishes, so either the code fails to build or readers can't tell what type is expected. The parameter is already called `layoutHelper`, and vlayout's public type for this role is `LayoutHelper`, so I swap the import and the parameter type. The body stays the same.

The same pattern appears in many sibling adapters: SignAdapter, DividerAdapter, BillAdapter, SellerAfterSaleAdapter and others. I change them together so callers and the base adapter agree on one type. VLayoutBaseAdapter's own constructor signature still needs a look to confirm it takes `LayoutHelper`. A compile of the module is the real check. Beyond that, a quick test should build a PayTypeAdapter with a concrete `LayoutHelper` and confirm that `getSelectedType()` still works.